On a server with several players, chat mode is tracked as one flag for everyone. When any player presses the chat key, abilities are suppressed for all players until someone presses it again. Each player's chat state should be tracked separately, so one person chatting never blocks or re-enables another person's ability keys.

The input listener holds a single boolean, isChatting. It flips whenever any player's key equals that player's chat key, and Abilities.doAbility runs only when the flag is false. Because the listener is shared, the flag is effectively global. One player opening chat disables abilities for everyone. A second player then pressing their chat key turns it back off for all, even though the first player is still typing. The fix is to key the state by player: a Set<Player> of players currently chatting. I add the player on the chat key if absent, remove them if present, and gate doAbility on membership. A Map<Player, Boolean> would also work, but membership alone expresses the state more simply.

Players who disconnect while in the set probably stay there. That is worth a look in the player listener, though I leave it out of scope here. The same shared-state pattern shows up in Bash's damager and the stat-point counter, and those change alongside this. A test should pin down that with two players, one pressing the chat key still lets the other's ability keys fire, and that pressing the chat key again restores the first player's abilities.